In MonthlyBillsActivity, the lazily read "pageFrom" intent extra is held in an untyped field with an odd `$delegate` name. Its getter has to cast through Number to get an int back. It should read as ordinary typed Java, matching the cleanup in the sibling classes, with unchanged behaviour.

Right now the activity keeps a raw `Lazy` named `pageFrom$delegate`. The constructor fills it with `LazyKt.lazy` reading `getIntent().getIntExtra("pageFrom", pageMonth)`. It has to be lazy because the intent is not available while the constructor runs. Because the field has no type argument, `getPageFrom()` has to cast the value to `Number` and call `intValue()`. The `$delegate` suffix is unclear to a reader, and the cast hides what the field actually holds.

I'll declare the field as `Lazy<Integer>` named `pageFrom` and let `getPageFrom()` return `getValue()` through auto-unboxing. The lambda still returns a primitive int, which boxes cleanly to Integer. The value is never null, because `getIntExtra` falls back to `pageMonth`, so unboxing cannot fail. The same renaming and typing are happening in MonthlyBillsFragment and VideoLocalActivity, so this keeps them consistent. A test should check that a missing extra still yields `pageMonth` and that an explicit `pageHistory` is returned as given.